The meeting board form doesn't work from its page script. When the page calls androidJS.runOnAndroidJavaScript with the chosen board data, the data should reach the activity on the UI thread, go back to the calling form, and the board should close. Today the call doesn't get through reliably, and the handler it relies on may never be created. Forms that embed a meeting board depend on this hand-off.

Right now setupWebView registers an instance of a class named MeetingBoardActivity$Controller under the name "androidJS". That name is unclear. Nothing in this class declares it as a nested type, and nothing marks its method with @JavascriptInterface, so the method is probably not exposed to page scripts. The other half of the problem is uiHandler. It is created in a final override of bindData. JSControlActivity builds its own setup in initData on WebViewShowActivity, so the base class probably drives initData, and bindData either never runs or no longer exists. I'll give the activity a proper public static final nested Controller that holds the activity. Its runOnAndroidJavaScript carries @JavascriptInterface and posts a MeetingBoardDataRunnable through uiHandler, because WebView invokes bridge methods off the UI thread. I'll register it with new Controller(this) and move the handler creation into initData. This follows the pattern JSControlActivity already uses. I'm keeping the handler rather than switching to runOnUiThread because the existing comment says the controller posts through it.

I still need to check that the MeetingBoardDataRunnable constructor accepts this Controller type, and that finishWithData works unchanged. The edge case is timing: the page must not call in before initData has created uiHandler. A Robolectric test should load the meeting board, invoke the registered "androidJS" object with board JSON, idle the main looper, and assert that the activity finishes with a result carrying the MeetingBoardData.